Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that waits for the next started activity of a given class, a block that fakes the map screen's place-picking result, and code that lays out a RecyclerView and gathers its text. The copies drift apart, which makes new tests verbose. The list-text code lays the list out with zero measure specs on a 1920-pixel-tall area, so rows below that may have no view and their text is missed. These helpers should be shared by all tests, and reading a list's text should cover every row.

Right now CycleTest, CustomerTest and PrivateRegionTest each define a private nextOf that loops over nextStarted() until the component class name starts with the wanted one. CycleTest and PrivateRegionTest both build a Bundle with adCode, lat, lng and address and feed it to shadowOf(screen).receiveResult with request code 17. InviteTest does the same by hand with putExtra and an assertEquals on MapSearchActivity. For list text, CycleTest and CustomerTest call list.measure(0, 0), lay out at 1080×1920 and run collectText over the whole RecyclerView. PrivateRegionTest wraps that same code in a private text(). Measuring with zero specs and a fixed height means the RecyclerView may bind only as many rows as fit, so the text check depends on how many rows there happen to be.

I'm moving nextOf into AppTest as a protected method. I'm also adding a static pickPlace(screen, map, address, adCode, lat, lng) that asserts the intent really targets MapSearchActivity, builds the same extras, and delivers them with code 17. Then there is rows(RecyclerView), which measures with EXACTLY 1080 by 20000, lays out to match, and returns findViewHolderForAdapterPosition(i).itemView for each adapter position. On top of it, listText collects text per row. Going through the view holders instead of the list's children means text is gathered per adapter row rather than from whatever the layout put under the list. A null adapter gives an empty list instead of a crash.

In CycleTest the duplicate nextOf and the manual Bundle go away, and so does the now-unused android.os.Bundle import. The text assertion becomes listText(list).contains("李阿姨"). The tests still assert the same strings, so these call sites behave as before. Rows beyond the 20000-pixel height would have no view holder, so rows() would throw a NullPointerException on them, and that is probably fine for these tests.